The comic detail info screen refers to the adapter library's header item through a type named `f` and a method named `f`. Those names don't match what the assemblyadapter library exposes, so the fragment no longer lines up with it. The detail screen has to compile against the library's real, readable API, and the header still has to refresh when rank or similar-comic data arrives.

DetailInfoFragment keeps its header as a field of type me.xiaopan.assemblyadapter.f. In updateRankRecommand and updateSmiliar it calls headerItem.f(bean.headBean) to push the new head bean into the header, but only when the bean and headerItem are non-null. The library's header handle is FixedRecyclerItemInfo, and its data setter is setData, so I switch the import, the field type and both calls to those names. The null checks and the passed bean stay as they are.

I'm not adding a wrapper or alias for the old names, because the other fragments, activities and adapters move to the same names at the same time: setData for `f`, setEnabled for `g`, getData for `b`. Any remaining users of the short names elsewhere in the project still need a look. A test should check that after either update method runs, the header item's data is bean.headBean. It should also check that nothing is thrown when the bean or headerItem is null.